In the correlated aggregation options prompt, if listing the market data sources or the cross-classification variables throws, the combo box comes up empty and the error is swallowed silently. The user should still see and keep the name already saved on the aggregation, and the failure should be reported.

Right now both combo builders call into the environment inside a try block. For market data sources that is env.getMarketDataSourceNames(); the second builds names from a list. Each has an empty catch for RiskException. When the call fails, names stays null and the loop adds nothing, so the model is empty. The user then can't see which source or variable the aggregation already uses, and saving the dialog probably risks dropping that selection. Nothing records why.

The least invasive fix is to handle it inside each catch. I call e.printStackTrace() so the failure is visible, and I add the saved name to the model only when _aggregation.getMarketDataSourceName() or getCrossClassificationVariableName() is non-null. That way I never insert a null entry, which the existing comment already warns about. Since names stays null, the loop still adds nothing more, so the saved name can't appear twice. A test should make the environment throw and check that the model holds exactly the saved name. When nothing is saved, the model should stay empty.